The third-party binding tests, such as ThirdUserBindTest, start Spring Boot without naming which application class to boot. They should load the composite Application context explicitly, so they start reliably and wire the same beans as the other integration tests in the suite.

Right now ThirdUserBindTest uses @SpringBootTest with a random port and no classes attribute. Spring therefore searches upward from the test's package for a @SpringBootConfiguration. The test lives under com.we.base.thirduser, while the application class is com.we.basedata.composite.Application. That class is not in a parent package, so the search probably finds nothing or the wrong thing. The fix is to pass classes = Application.class. This is better than adding a test-only configuration class in the package, which would duplicate the app's wiring.

The sibling tests (ThirdClassContrastTest, ThirdSchoolContrastTest, SchoolCategoryAndWxeduDataBindTest) need the same annotation change. The java.util.List import here probably goes unused, so I'm dropping it, though I'll check before I do. The pass condition is that the existing assertions run against the real context, and that the autowired services resolve under the one explicit application class.